In the search view model, the accessors for the HEA search models are named with "Hra" even though they return and set `HeaSearchModel` data from the repository's HEA methods. The mismatch confuses readers and needed an apologetic comment. Names should be consistent with the HEA terminology everywhere.

Right now `SearchViewModel` exposes `getHraSearchModelsMutable()` and `setHraSearchModel(HeaSearchModel)`. They forward to `itemRepo.getHeaSearchModelsMutable()` and `itemRepo.setHeaSearchModel(...)`. A doc comment admits that the "Hra" name maps to the repo's HEA models. In `MaterialSearchFragment`, case 7 uses these names both when observing the list and when setting the selected model, and the observer already calls its lambda parameter `heaSearchModels`. The data is HEA all the way through, so the "Hra" naming is just a wrong label. Keeping a comment to explain it is worse than fixing the name.

I'll rename the two view model methods to the Hea form, drop the now-pointless comment, and update both call sites in case 7 of the fragment. The adapter's `setHraModels` also carries the old name. I'll leave it for now because it lives in another class, but it probably deserves the same rename later. Any other callers of the old view model names need a search across the project, because the build will break wherever one is missed. Behaviour doesn't change, so compiling is the main check. A test could assert that selecting category 7 still forwards the model to the repository's HEA setter.